Every dialog fragment declares its tag and Japanese tag as overridden properties, and most of them do it with an initializer, which gives each instance a stored field that is only filled once the subclass's own construction runs. The base class reads these values from `show()` and from its analytics logging, so the contract should be a plain overridable accessor that computes the value when asked, not a stored property. The goal is one uniform way to declare the tags in all dialogs, with the same tag strings and the same show and analytics behaviour as today.

Today `BaseDialogFragment` declares `dialogFragmentTag` and `dialogFragmentJapaneseTag` as abstract vals. The base class uses them as the FragmentManager tag in both `show(activity)` and `show(manager)`, and passes them to `TruckAnalytics.ScreenLogAnalytics.logScreenRemoved` and `logScreenTransition`. The subclasses are inconsistent. Many use `= javaClass.simpleName` or `= JAPANESE_TAG`, which creates a backing field assigned in the subclass initializer. Others, such as `ProgressDialogFragment`, `PassableRouteHelpDialogFragment` and the route confirm dialogs, use custom getters.

A stored override is set only after the base constructor finishes, so the non-null type is only a promise for reads made later. Anything that reads the tag earlier probably sees nothing. Since the value is a constant or derived from the class, a field buys nothing. I want to make the contract an abstract function, `getDialogFragmentTag()` and `getDialogFragmentJapaneseTag()`. Its JVM signature is the same getter the property already compiles to, so Java callers should probably be unaffected. A function also cannot carry an initializer, so every implementation ends up computing the value on each call. Forcing all subclasses onto custom getters would also remove the field, but nothing stops someone from adding an initializer again. Declaring a function settles the question.

Every override has to change, and that includes subclasses of `ComponentDialogFragment`, plus further files I still need to go through. Kotlin call sites that read the property must switch to the call. For the open `SearchTimePickerDialogFragment`, `this.javaClass.simpleName` still resolves to the runtime subclass, so its subclasses keep their own names. A test should pin down that `show()` still registers the fragment under its simple class name, and that the analytics calls receive the same class-name and `JAPANESE_TAG` values as before.